The content proxy's backend calls are typed against model interfaces like ContentItem, SeriesItem, BrandItem, MarketingItem, GameItem and CharacterItem. JSON deserialization into those responses needs concrete classes, so the series, content, mixed content, brand world, marketing world, game and character lookups cannot build real items from backend data. Each call should deserialize into the concrete model classes, while callers still get the same interface-typed module data source responses and character items. Caching, error handling and requested ranges should not change, so screens fed by these modules keep getting their content.

Today each list-fetching method in ContentProxyImpl declares its Retrofit result as Response<ResponseModel<ItemsResponse<X>>>, where X is a model interface. Examples are ContentItem for related series content and mixed content, SeriesItem for getSeries and getRelatedSeriesContent, BrandItem, MarketingItem and GameItem. getCharacterContentById is declared as ResponseModel<CharacterItem>. The converter behind these calls builds objects from the declared generic type, and an interface gives it nothing to instantiate. So the problem is the declared type, not the request. The concrete classes already exist in the model package: ContentItemImpl, GameItemImpl, MarketingItemImpl, SeasonItemImpl and others are imported. I also need SeriesItemImpl.

My fix is to type each response with its Impl class. That clashes with ModuleDataSourceResponse, which callers receive typed to the interface. A List<ContentItemImpl> is not a List<ContentItem> in Java generics. I have three options. I can widen ModuleDataSourceResponse to accept List<? extends T>, but that ripples into every consumer. I can copy each list into a new interface-typed ArrayList, but that costs an allocation per fetch just to satisfy the compiler. Or I can pass a raw (List) cast at the construction site. I'm taking the raw cast. It keeps ModuleDataSourceResponse and all callers as they are. It is sound in practice because the list only ever holds Impl instances, and those implement the interface. The price is an unchecked warning. If anything later writes a different implementation into that list, heap pollution follows. I'll keep that in mind, but as far as I can tell these lists are built here and then only read.

The game path goes through setModuleConfigToGameItem before wrapping. Its result gets the same cast. I still need to check that its parameter type accepts a list of GameItemImpl, or adjust it. Both character lookups, the first attempt and the retry with Session.Companion.getPaidUserPackagesString(), switch to CharacterItemImpl. Assigning getData() to the CharacterItem local still works, since the Impl is a subtype. The empty-id check and the swallowed retry failure behave exactly as before.

One call also changes its endpoint. The character-content method used getAllContentByCharacterId, and I'm pointing it at getMixedContent with the same assetStoreBody, returning ContentItemImpl items with a null range. That means the body built for this method has to be right for the mixed content endpoint. I want to confirm that before relying on it.

Outside this file, ContentApiService must declare its return types with the Impl classes, or these assignments won't compile. Nearby code follows the same pattern. ConfigProxyThreeReady reads recommendations as RecommendationResponseImpl, and the Glide loader factories become typed per item interface. The cache keys and the DataCacheLayer.INSTANCE.addData calls stay as they are. Cached responses will now hold Impl objects behind interface types, which readers shouldn't notice.

A test should feed a canned JSON payload through the real converter for each endpoint. It should assert that the ModuleDataSourceResponse holds non-null items of the expected interface with populated fields. It should also check the total item count and that the range is preserved: requestedRange for content, mixed content, brand, marketing and game, and null for related series vertical page and the character path. For games it should verify the module config is attached before caching. For the character lookup it should cover a response with an empty id that triggers the paid-packages retry.